The first-launch consent text on the splash screen has two tappable links, one for the service agreement and one for the privacy policy. Nothing checks where they lead. If one breaks or points at the wrong page, first-time users can't read what they are asked to accept. A test should pin down that each link opens the right page with the right title.

The splash screen, FirstActivity, already has tests for its agreement prompt. One confirms that once the prompt is gone, tv_xieyi is absent and the app moves on to LoginActivity after the delay. None of them touches the links inside that text view. Its text is probably a spanned string that carries clickable spans. The sensible way to check the links is through those spans, the same way a user reaches them. Tapping at screen coordinates would depend on layout, which Robolectric doesn't really do.

So I'll build the activity, read tv_xieyi's text as a Spanned and collect its ClickableSpan instances. I'll assert there are exactly two, so a stray or missing link fails the test. Then I'll call onClick on each span in order and read nextStartedActivity. Each should be a WebActivity carrying a "url" extra and a "title" extra. The first should be user-agreement.html with the title 服务协议, and the second app-privacy-details.html with 隐私政策. Spans come back in the order they were attached, so the pairing holds only while the agreement link's span is attached first. The test needs the Spanned and ClickableSpan imports.